The goods edit screen shows the rebate ("back beibi") amount truncated to a whole number, so a fractional rebate like 1.5 is lost or misdisplayed. When I edit and save a fractional rebate and reopen the item, I want the exact decimal value shown.

When the edit screen loads a goods record, it fills edi_backbeibi with object.getInt("retbeibiamt"). The sale price next to it already goes through getDouble. The rebate is a money-like amount that can have a decimal part, so reading it as an int drops the fraction. A saved 1.5 would come back as 1 on reopen. The fix is to read it with getDouble and display String.valueOf of that, the same way saleprice is handled. Whole values then show as "5.0" rather than "5". That matches the "45.0" the price field already shows, so I accept it and don't add custom formatting.

In the test, the existing expectation for item 1005 becomes "5.0". I also edit linear4 to "1.5" alongside the other fields, save, reopen 1005, and assert the field reads "1.5". That pins down the round trip of a fractional rebate. The save side probably already sends the text as typed, but that is worth a quick look.